On the update password screen, error messages show up styled as success messages. This happens for a password mismatch, for empty fields, and for API failures. Users then see errors that look like confirmations. These three cases should display as errors so the user understands something went wrong.

In UpdatePasswordActivity, showPasswordMismatchError and showEmptyFieldsError call TimedSnackbar.showSuccessIn with ResourceIds.errorTitle and a message resource. showError calls TimedSnackbar.showSuccessTextIn with the resolved API error message. The titles and texts are error content, but the snackbar style is the success one. The cause is simply the wrong helper being picked. I'll switch the two resource-based calls to showErrorDetailedIn and the text-based call to showErrorTextIn. Each keeps the same argument shape: snackbarWrapper, the error title, then the message as a resource or as text. These error variants probably exist on TimedSnackbar already, and I should confirm their signatures match.

I won't add a new styling path or pass a flag. The existing error helpers already express the intent. The wrapper, title and message resources stay as they are, and so does the trailing show() in showError. Any other success calls in this class that are real successes stay untouched. A UI test should confirm that a mismatch, empty fields and an API error each produce the error-styled snackbar.